The ActivityNetDnsBindingImpl constructor takes generic parameter names such as editText, imageView1–3, recycleView1–2 and textView1–2. Because three ImageViews, two StkRecycleViews and two TextViews are told apart only by their position, a reader cannot tell which view each argument binds. A swap would still compile and quietly bind the wrong view. The parameters should carry names that say which view each one is.

Right now the constructor forwards its arguments to the ActivityNetDnsBinding superclass in the same order it receives them. The parameter names say nothing beyond type. The existing comment warns that the order must match the superclass, but with names like imageView2 nobody can check that at a glance. I'm renaming the parameters to etHost, ivBack, ivClose, ivStart, resultPanel, rvDns, rvRecord, tvQueryType and tvResultHost. Those names probably match the view fields in the superclass, and I should confirm each one against the superclass constructor's order before settling on it. The types and their order stay the same, so callers are unaffected.

I'm keeping the comment on ordering, because renaming doesn't remove the positional hazard. It only makes a mismatch visible. I'm also tightening the dirtyFlags comment so it just says the field holds 0 or 0x1. The sibling bindings, such as Mtr, Ipquery, Awaken, Agent and NetPlay, get the same treatment so they stay consistent. Since behaviour doesn't change, a test would only need to check that each field ends up referencing the view with the matching id.